MainApp offers several interchangeable static handles to the application: `a`, `mainApp`, `context` and `appContext`. All are assigned the same object in onCreate, and callers use them at random. It also has `getUserVehicle()`, which only forwards to `getCurrentVehicle()`. Two method names are misleading. The login-user setter does not read as a plain setter, and `isHighResolution()` actually tests screen density. I want a single static application handle, a single vehicle accessor, and method names that say what they do. Every caller should be moved over with no change in behaviour.

Today onCreate sets `a`, `mainApp`, `context` and `appContext` to `this`. `getContext()` returns `appContext`, and `getBMapManager()` builds its manager from `appContext` when it is non-null and from `instance` otherwise. All four fields refer to the same object. Keeping four aliases gives callers no benefit and makes it hard to see which one is "the" context. I keep `mainApp` because it is typed as MainApp, so it works both as a Context and as the application object. `getContext()` and `getBMapManager()` switch to reading it, and the other three fields go away. `getUserVehicle()` is a pure pass-through to `getCurrentVehicle()`, so I drop it and point VehicleScanActivity and VehiclePerformActivity straight at `getCurrentVehicle()`.

For the user accessors, the obvious symmetric pair would be `getUser`/`setUser`. However, a getter named `getUser()` would clash with ContextWrapper.getUser() on the Android host. So the getter stays `getLoginUser()`, with a short comment explaining why, and only the setter becomes `setUser`. UserHelper's three call sites need updating. `isHighResolution()` compares display density against 1.6, so I rename it to `isHighDensity()` and update LaunchAd. The threshold and the reliance on `instance` stay as they are.

Timing is the subtle part. Static initialisers such as DiscoverCache's `baseDir`, and database constructors such as CameraDatabase, MessageDatabaseHelper, AnalyzeDatabase and the Gooddriver databases, read the field when they first run. Because every alias was assigned at the same point in onCreate, swapping `context` or `appContext` for `mainApp` does not change when it is null. Access before onCreate still sees null, just as before. Other files beyond the ones I've listed probably reference the removed names, so I still need to search the whole project and fix each one. A successful build is the main check. A test should confirm that after onCreate, `getContext()` returns the application, `getBMapManager()` succeeds, and `isHighDensity()` gives the same answers as before for densities 1.5 and 2.0.